Feed definition lines are read with their trailing fields in the wrong order. The second field is the feed's URL, not a description, and the fourth and fifth fields are the timezone offset and then the default link. Today the service takes the fourth field as the link and the fifth as the offset. As a result, feeds end up with a swapped default link and time offset, which breaks how news items are linked and dated.

Right now the parser splits each non-empty line on commas. It keeps the line only when the site is not blank and there is a second field. It stores that second field as `description` and reads the categories from field three, split on ';'. It then takes field four as `linkdefault` (default null, and set only when the field is non-empty) and field five as `gmtoffset` (default "", assigned as is). Those two fields are swapped relative to the real layout: site, url, categories, tz offset, default link. So I rename `description` to `url`, read field four into `gmtoffset` and field five into `linkdefault`, and swap their defaults. The offset now stays null when absent or empty, and the link falls back to "". I also keep the existing header comment accurate. I fix the reading side rather than reorder every feed line, because the data is already in the correct layout.

`AddFeed` has to take its arguments as (site, url, categories, gmtoffset, linkdefault). Its signature in `Feeds`, and anything that reads those values back, probably need the same reorder, so I still need to check them. `split(",")` drops trailing empty fields, which means a line can stop after the categories. Tests should pin down a five-field line, a three-field line, an empty fourth field giving a null offset, and blank-site lines being skipped.